In RegisterDeRegisterActivity, the two message-sending methods have mismatched names. The stop one has a stray double underscore, and the start one has a generic name that doesn't say it sends "START ". The names should be consistent and say what each path sends, so readers can tell the start and stop flows apart.

Right now the start button's click handler logs the message string and calls Sending_Msg. Per its doc comment, that method works the same as the stop path but uses the "START " keyword. The stop button's handler calls Sending__STOP_Msg, which sends "STOP " followed by the category list. The start method's name hides which keyword it sends, and the double underscore in the stop one looks like a typo. I'll rename them to Sending_START_Msg and Sending_STOP_Msg and update both call sites inside the click listeners. Behaviour doesn't change.

Both methods are private, so only this class can call them. The two listeners are probably the only callers, but I'll search the class to confirm nothing else calls the old names. I'm keeping the existing underscore naming style instead of switching to camelCase, to match the other methods in this codebase. There's nothing new for a test to pin down. A compile, plus a quick check that each button still sends its own keyword, is enough.